When the money total is very large, the cost that GetMinusMoney picks can come out wrong. The multiply wraps, so the cost can be tiny, negative or nonsensical. Large totals should give a sensible cost in the expected range. Small values should behave exactly as they do now.

In GetMinusMoney, (int) m_PLUSPLUS * 10 casts first and then multiplies in int. The cast is meant to drop the fraction, so 12.7 gives 120 and m_MONEY lands from 500 to 619. For a big total, though, the cast saturates near Integer.MAX_VALUE and the multiply by 10 overflows. The bound then wraps to a garbage value. A wrapped negative value quietly becomes 1 through the rmax < 1 guard. A wrapped positive one gives a random, wrong bound.

I will keep the cast-then-multiply order so the truncation stays the same, but cast to long and clamp with Math.min before narrowing to int. The cap is Integer.MAX_VALUE - 500 and not Integer.MAX_VALUE. The cost adds 500 to the draw, probably as 500 plus nextInt(rmax), so adding 500 must not overflow either. The rmax < 1 guard stays, so NaN and values below 1 still never reach nextInt with a bad bound. The same pattern sits in Manifestation's GetMinusMoney and needs the same fix. Tests should check three things: 12.7 still gives 500 to 619, a very large m_PLUSPLUS gives a cost of at least 500, and NaN or negative values do not throw.